The call-info and register-ack parsers throw NumberFormatException straight out to callers when a numeric tag is empty or not a number. An example is an empty reasonCode or a bare regState. Callers then get nothing back, even though earlier fields such as callId or accountId parsed fine. Malformed numeric fields should be treated like an XML error: stop parsing and return what was filled so far.

Today paserCallInfo and parserRegisterAck each wrap their pull loop in a try. That try catches only the XML pull exception and IOException, prints the stack trace and returns the partly filled object. Every integer field is read with new Integer(xpp.nextText()), so empty or non-numeric text throws NumberFormatException. Neither catch handles it, so it escapes the method. The comments even record this. An empty tag like reasonCode after valid callId and telNum therefore throws away the whole result instead of returning the object built so far. The same happens with a self-closed regState after accountId.

I could guard each integer parse one by one and skip bad values so parsing goes on. But there are many fields, and that would change the documented "error ends the parse" rule. The simpler and consistent fix is to add a NumberFormatException catch beside the existing ones in both methods. It prints the trace like the others, so a bad number behaves exactly like an XML error. The method comments need updating to say this. A test should parse a call with an empty reasonCode and check that callId and telNum survive. It should also parse a register ack with accountId 2 and an empty regState and check that getSipAccountID returns 2. Tags after the bad field are still lost, which is the same as the existing XML-error behaviour.